Several identifiers across the app carry misspellings, among them the back-press timestamp field in the main activity, which is called `_ring_oldMills`. These typos make the code harder to read and search. The wanted outcome is correct spellings throughout, with no change in behaviour, so that the double-back-to-exit logic and the rest of the app keep working as before.

In the main activity, `_ring_checkExit` compares `_ring_oldMills + CONFIRM_TIME_INTERVAL` against `System.currentTimeMillis()`. If the sum is larger, it calls `finish()`; otherwise it shows the exit toast. Either way it stores the current time back into the field on every press. The field's name drops the "i" from "millis", and the Javadoc above the method repeats that spelling. This is one piece of a wider typo cleanup. The same pass covers the `_ring_preloadLing` config field, the `_ring_propss` constant, `_ring_prepareTRackCoverUrl` and `_ring_checkTrackEexist`, along with a few vague view names in the fragments.

I am only renaming the private field to `_ring_oldMillis` and updating the comment to match. The comparison, the `CONFIRM_TIME_INTERVAL` value, the toast, and the update on every press stay exactly as they are. A zero start still means the first press always toasts. Because the field is private, there should be no other references outside this class. The public and static renames elsewhere do need their callers updated, including the test that calls the cover-URL helper. No new test is needed here. The existing build and tests should simply compile and pass unchanged.